In a one-to-one live class, when the teacher switches the room to the video-only layout, the student's whiteboard is hidden. If the teacher then double-clicks a video and later ends that double-click, the student's room should return to the normal layout with the whiteboard visible again. Today this case has no test. A regression would leave the student stuck without the whiteboard.

The test class already drives live-class screens through the engine listener. It opens the live class list, waits for the lesson adapter to fill with 8 items, and joins a room by position. It fires pub/del messages on `Engine.listener` and then idles the main looper. No test here covers what the one-to-one room does when a "doubleClickVideo" message is deleted while the room is in the video layout. The expected outcome is that ending the double-click brings the whiteboard back. This is probably because the room falls back from the video layout to the standard one. I still need to check in `OneToOneActivity` that the del handler actually does this. It may only restore the pre-double-click state, which here would keep the whiteboard hidden.

The fix is confined to the test file, so I'm writing one test that pins the sequence down. It joins entry 5 with `OneToOneActivity` and publishes "SetRoomLayout" with roomLayout "videoLayout" from t501. The test asserts that `R.id.whiteboard` is GONE. It then deletes "doubleClickVideo" and asserts that the whiteboard is VISIBLE, so both the entry into the video layout and the exit are checked. The looper is idled after each message because handlers probably post to the main thread. The test ends with `leave(screen)` so the room does not leak into later tests.